The card utility code parses its three server responses with the old map-based handler. That handler is being phased out of the codebase. These calls should go through the common JSON handler used elsewhere, so that card responses are parsed the same way as the rest of the app's HTTP traffic.

In LiactionCardUtil, three requests are each built from a LiactionHttpJsonHandler that wraps an HttpCallback together with a new MapHandler. Only the onFinish bodies, which are empty, and the closing of that wrapping appear in the surrounding code. MapHandler is the parser that turns the response into whatever the callbacks receive, so the work is to swap it for CommonJsonHandler at all three sites and change the import to match. This is probably part of a wider move off MapHandler in other files. I am keeping each site's callbacks as they are rather than rewriting them, so each change stays small.

The risk is in what the callbacks expect. If their success methods read the parsed result as a Map, the type CommonJsonHandler produces needs checking so it still fits or the casts still hold. Error and empty-body handling may differ between the two handlers too. A test should feed each of the three endpoints a typical success response and a failure response, and check that the callbacks get the same data as before.